Signature type checks across the code compare against bare numbers like 1 and 0, with comments explaining what each number means. This makes the disabled-signature class and related switch statements hard to read and easy to get wrong. Use the named signature-type values instead, with behavior unchanged.

MESDisabledSignature overrides setSigType and getSigType. The setter rejects anything but 1, and a null value throws a NullPointerException on unboxing. The getter also lets 0 pass, even though the setter rejects it. Both build an error message with a hard-coded "1". The meaning of these numbers lives only in comments. Elsewhere, SignatureUtil, PhaseExecutorHelper and ESignatureExecutor switch on 1 through 6. The signature interface presumably defines named values for these types (DISABLED, UNDEFINED, LOGGING, and so on), so I'll compare against those instead of adding local constants. I should confirm that DISABLED is 1 and UNDEFINED is 0 there.

The behavior must stay exactly the same. The getter still tolerates UNDEFINED, nulls still throw on unboxing, and the message text reads the same because DISABLED prints as 1. I'm not tightening the getter's asymmetry here, since that would be a behavior change. Tests should check that setting DISABLED succeeds, setting any other value throws MESRuntimeException with the same message, and reading UNDEFINED still passes. The related switch sites and TransactionInterceptor's status checks get the same treatment with named values.